The server now sends an `existStudentCredentials` flag on user profiles, saying whether the user has student credentials on file. The app's UserInfo model drops this field today. None of the parsing paths read it, and the serializer never writes it, so the flag is lost on load and on any save/restore. Screens that need to know whether a user already has student credentials can't find out. The flag should survive every parse and re-serialization of a user the same way `superstar` or `hasUndergraduate` do.

UserInfo has several ways of turning JSON into an object. One is a streaming Jackson path that switches on `currentName`, reads each token and skips unknown children. The other two, one of them in the nested Deserializer, pull values from a `jsonObject` through `JSONUtil` helpers. There is also a Serializer that writes fields back out with `jgen`. A field missing from any one of these is silently dropped. That is the situation with `existStudentCredentials`: the streaming branch falls through to `skipChildren()`, and the object-based paths never look for it.

The field has to go into all four places together. If it were only in the parsers, a round trip through the Serializer would lose it. If it were only in the Serializer, the output would always be the default. In the streaming parser I'll add a branch next to `affection` that advances the token and calls `getBooleanValue()`. In the two object-based parsers I'll use `JSONUtil.getBooleanValue` alongside `superstar`, and in the Serializer `writeBooleanField`. I'll assign the field directly in the parsers. The Serializer reads it through the getter `ismExitStudentCredentials()`. That name looks like a typo of the field name, so I need to check that the getter exists under exactly that spelling and returns this field. If the key is absent, the value probably falls back to false, and I should check that in `JSONUtil.getBooleanValue`.

Separately, SuperInfo and InterestClassificationInfo now implement Serializable. That is presumably so objects holding them can be Java-serialized without failing, since UserInfo itself is Serializable. A test should parse JSON with `existStudentCredentials` set to true, and set to false, through each parser and check the value. It should also serialize a UserInfo and confirm the key is written and reads back unchanged.